When activating free navigation, a failed response that is not a 403 and carries no message error crashes the app instead of showing the generic "error processing request" dialog. The user should see that dialog in every non-403 failure, whether or not error details came back.

In the failure branch of ActivateFreeNavigationCallback, a 403 response code opens the invalid token dialog. Any other code first logs "Unknown error" under the "getTransactionsValidationRules" label and then shows the error_processing_request dialog. The log call reads response.getMessageError().getMessage(). When the server returns an error with no message error, that dereference probably throws a NullPointerException. The dialog is never reached, so the user gets a crash instead of feedback.

I'll guard only the log call with a null check on getMessageError() and leave the dialog call unconditional. That way the user always gets the generic message. I'm not logging a placeholder instead, because losing the log line when there are no details is acceptable. Whether getMessage() itself can return null still needs a look, though passing null into AppUtils.log is probably harmless. A test should feed a non-403 response with a null message error and assert that no exception is thrown and the processing error dialog appears. A 403 response should still open the invalid token dialog.